The sticker grid and the sticker pack tests build each sticker's image address through an opaque helper, `n.y`, in a package called `d.j`. That helper's behaviour is unclear and hard to trust. The image address should come from the sticker content provider itself, so that Picasso loads exactly the file the provider serves.

Right now `StickerGridAdapter.getView` passes `n.y(pack.identifier, sticker.imageFileName)` to `Picasso.get().load`. It sets `ic_overlay` as both the placeholder and the error image. The tests call the same `d.j.n.y` to read the first bytes of each sticker and tray file. Nothing in the name says what URI `y` builds. If it drifts from the path layout that `StickerContentProvider` matches, images silently fall back to the overlay.

I'll put a public static `getStickerAssetUri(identifier, fileName)` on `StickerContentProvider`. It builds a content-scheme URI from `AUTHORITY`, then `STICKERS_ASSET`, then the identifier and file name. This keeps the address format next to the `UriMatcher` that parses it. Using `appendPath` means names with odd characters get encoded rather than concatenated raw. The adapter drops the `d.j.n` import and imports the provider instead. The tests switch to the new method. They check that every sticker read through it starts with RIFF and ends with WEBP in the first 12 bytes, and that the tray PNG header reads back correctly. Whether `n.y` has other callers still needs a look.